The default branch of the consultation click listener, which handles the "add reminder" action (mode 11), leaves editing mode and resets the selected date instead of opening a reminder. Tapping "add reminder" should open the reminder editor for a new reminder that starts on the consultation's date.

Right now the default case of the switch in onClick sets presenter.selectedDate to consultation.getDate() and calls setEditing(false). Mode 11 falls through to this default, so "add reminder" only drops the user out of editing. No reminder editor ever appears. The fix belongs in this branch. It should seed presenter.startDate with the consultation's date and call presenter.showDialog(false), which probably means "new reminder, not editing an existing one". I should still check what that flag means in the presenter.

I am keeping it in the default case rather than adding a separate case 11. That keeps the switch shape as it is, and I will update the comment so it names mode 11. As before, this branch assumes consultation is non-null, unlike the other modes. That should be stated, and I should check that callers only use mode 11 when a consultation exists. The presenter probably needs startDate and showDialog to exist or be exposed, so those files change as well. A test should click with mode 11 and assert that startDate equals the consultation's date and that the dialog opens in new-reminder mode.